Converting values to Boolean mishandles two inputs. A binary value with no bytes causes a failure instead of producing null. Decimal or numeric values such as 1.0 or 0.00 are reported as out of range instead of becoming true or false. Both should convert cleanly.

In the binary branch of BooleanConverter, a value longer than one byte is logged as truncation. Otherwise the code reads binaryValue[0] directly. An empty array skips the length check and fails on that index read. The fix I want is an explicit zero-length branch that leaves b unset, so the result is null, just as the comment says. I'm keeping it a separate branch rather than folding it into the truncation check, because an empty value isn't truncated data and shouldn't be logged as truncation.

In the Decimal/Numeric branch, BigDecimal.equals also compares scale, so 1.0 and 0.00 fall through to logOutOfRange. Switching both checks to compareTo(...) == 0 ignores scale, which is the numeric meaning we want. Values like 2 or 0.5 should still be out of range. Tests should cover an empty binary giving null, single bytes 0 and 1, a multi-byte truncation, 1.0, 1.000, 0.00, ONE, ZERO, and something like 0.5 still being reported out of range.